The profile update callback still calls the old adapter, preference and dialog APIs. Elsewhere these have been reworked: adapters now take new data through a shared list-submission extension, member data is a property on AppPreferences, the dialog's listener field has a new name, and the fragment's visibility helpers for stored receivers and stored pickups have new names. The callback has to follow these changes so the profile screen builds and keeps refreshing its lists, member data and dialog as it does today.

ProfileUpdateCallback branches on which request finished. For receivers, payment tokens and pickups it casts the response, hands the data (possibly null) to the matching adapter with setItems, and then recomputes visibility. For the profile response it stores member data through AppPreferences.setMemberData. In one branch it builds a bundle, sets it as the dialog's arguments, assigns a SingleButtonDismissListener to dialog.callback, and shows the dialog. The APIs these calls use are being renamed in other files, so this file has to move with them. The behaviour stays the same, and only the call sites change.

The adapters now take items through the submitItems extension from the adapters package, so I import it and call it on receiversAdapter, paymentTokensAdapter and pickupsAdapter. I could keep a local setItems wrapper instead, but calling the shared extension directly avoids two ways of doing the same thing. Member data becomes a plain assignment to AppPreferences.memberData. The dialog's listener is dialogCallback. The fragment helpers become updateStoredReceiversVisibility and updateStoredPickupsVisibility, while updatePaymentTokensVisibility keeps its name. Null responses must still reach the adapter, so I need to check that submitItems accepts a nullable list and probably treats null as empty. A test should feed null and non-null responses to each branch and check the adapter contents, that visibility is recomputed, and that memberData is stored.